Turning on backup notifications stores the setting as on right away, even when the notification permission is then refused, so the switch shows "on" while nothing can be shown. Turning on automatic backup does not ask for notifications at all, and the auto-backup permission launcher ignores its result. I want both switches to take effect only once notifications are allowed. If the system prompt is needed and the user grants it, the switch should finish turning on without a second tap. If the user refuses, it should stay off. Turning either switch off should keep working.

Right now the screen registers two launchers on the same permission contract, `ResultContract(3)`. The one passed as `launcher` does nothing with its result. `notifyLauncher` only writes the answer into `notifyGranted`. `NotifyToggleLambda` starts the POST_NOTIFICATIONS request on SDK 33 and newer when permission is missing, but then calls `model.setAutoBackupNotify(!on)` straight away, whatever the user answers. `AutoBackupHeaderLambda` just calls `setAutoBackupEnabled`. `AutoBackupContent` also gets `backgroundGranted` twice, so the header's state field (currently `backgroundSet`) never sees the notification grant.

I am moving the decision into two small action objects. `PermissionAction` handles the notify switch and `BackgroundActionLambda` with selector 1 handles auto backup. Each one turns its setting on only when permission is present, otherwise asks through its launcher, and turns the setting off directly. The launcher callbacks then record the answer in `notifyGranted` and, on a grant, rerun the same action with true, so the pending turn-on completes. On a refusal they return Unit and nothing is stored. Each callback needs its own launcher, which does not exist yet while the callback is being built, so I create both through a two-slot array that the lambdas read later. That also keeps the two launchers apart: sharing one would leave the callback unable to tell which switch asked. I rename the header field to `notificationsAllowed`, pass `notifyGranted` in the second slot, and drop `setAutoBackupNotify` from `AuthViewModel`. The action classes still need a look to confirm how they store the notify flag and how they treat SDKs below 33, where probably no prompt is needed.

Tests should pin down four things. A refusal leaves each switch off and `notifyGranted` false. A grant turns on the switch that was tapped and not the other one. Turning a switch off never starts a request. The password check still blocks auto backup before any permission prompt.